On the new order screen, tapping a grade (zhongji, gaoji, teji) sets the engineer star to fixed values 1, 2 and 3. These may not match the star the option actually stands for. The chosen grade should carry the real star value, so that the time picker and price see the grade the user actually picked.

In the click handler of OrderInfoActivityNew, each grade tap hardcodes mEngineerStar to 1, 2 or 3. It then calls restJi(), clears mAppointTime, resets the time label and recalculates the price. The comment there notes that the time screen is given the previous engineerStar. That makes the star value matter beyond display. If the grade buttons are filled from server data, or their order or meaning differs, the hardcoded numbers send the wrong star downstream.

Each grade view probably already carries its star in its tag wherever the options are bound. So I read the value from zhongji_text, gaoji_text and teji_text through getTag() instead of keeping a second mapping in the handler. I still need to confirm that every tag is set before the view can be clicked. An unset tag would unbox null and crash, and a non-Integer tag would fail the cast. A test should tap each grade and check that the star passed to the time picker matches the tag set for that option, and that the chosen time is cleared.